The native edition data layer and the volley use cases across the app refer to the shared request type by the unclear name `a`, imported from `com.android.volley.b.a`. Readers cannot tell what these signatures return, and every repository, remote API and use case repeats that opaque reference. The Volley request base class should be referenced as `com.android.volley.request.base.Request` everywhere the data and domain layers hand requests around, so return types read as `Repo<Request<String>>`. Behaviour must not change. Only the type name each method is declared with should change.

Today `NativeEdtionRepositoryImpl` implements `NativeEdtionRepository` and simply forwards each call to `remoteApi`, wrapping the returned request in `Repo.of`. Every one of these methods is typed as `Repo<a<String>>`, where `a` comes from `com.android.volley.b.a`. That covers the paged edition lookup, flash sale, recommended goods, following and recommended stores, and coupons. `NativeEdtionRemoteApi` declares the same methods returning a bare `a<String>`. The meaning of `a` is unclear from its name, and that is the only problem. The forwarding logic itself is fine.

The fix I want is to point all of these at `com.android.volley.request.base.Request`. It is probably the same request base type under a readable name, so I change only imports and type arguments. I could alias or wrap the old type locally, but that would keep the unclear name alive and give no benefit. I could also add a typealias in the Kotlin use cases, but most callers are Java, so a plain import is simpler. In files that already use a fully qualified name inline, I keep that style and swap in the new path. That applies to `FlashSaleTabContainerUseCase`, `CommentedGoodsListUseCase`, `UnReviewedOrderInfoUseCase`, `ResourceInfoListUseCase`, `SecKillTimeUseCase`, `ReminderListUseCase`, `HasNewMessageUseCase`, `VerifyCurrentPhoneUseCase` and `SendBindEmailUseCase`. `EditNotificationUseCase` imports the type, so it gets the new import.

The interface, the implementation and the remote API have to move together, or the overrides stop matching. The use cases consume the repository return types, so they must change in the same step. Other repositories (flash sale, message, profile, resource) and their remote APIs still need a look, since they return the same `Repo` of request and must agree with the use cases' declared types. `VolleyUseCase` and `Repo` probably mention the type too, and I need to check them.

Nothing about arguments changes. `pageNo` and `pageSize` still reach `RemoteApi` unchecked, and null request objects are still forwarded as they are. The interface still calls the first method's parameters `pageId` and `pageVersion` while the implementation uses `pageNo` and `pageSize`. That mismatch is outside this task. A test should confirm the project compiles, and that each repository method returns a `Repo` wrapping exactly the request instance the mocked remote API produced.